The personal centre tab in MainActivity2 still builds its page from the old lowercase user_center fragment. The user-info fragment is now User_Inf, which the standalone personal centre screen also uses. The main screen's third tab should show the same User_Inf page, so it keeps building and both entry points show one consistent personal-info screen.

MainActivity2 imports com.ralnetec.Fragment.user_center. When the personal-centre radio button is chosen, it creates a user_center, hands it to replaceFragment, and disables mRadioButton3. Later, the bookkeeping that sets mCurrentFragment checks instanceof user_center and maps it to THIRD_FRAGMENT, the same value Dati gets. The user-info fragment now lives as User_Inf, and the new standalone activity hosts it together with its Geturl callback. This activity has to follow the rename, or it will point at a class that is probably going away. The sibling main activity already has the same three-spot edit.

I am only swapping the type in the import, the construction and the instanceof check. I keep the local name muser_center, so the edit stays small and matches the other activity. I do not set a Geturl listener here because the old code set none. Whether User_Inf copes with a null listener after an avatar upload still needs a look. A test should confirm that selecting the third tab shows User_Inf and that mCurrentFragment becomes THIRD_FRAGMENT.